The base activity will not build cleanly against the rest of the project. The snackbar helper relies on unclear short member names on Snackbar (a field `i`, a flag `B`, a method `i()`) where Material has public calls. The loading dialog's message view and the application base class now go by different names elsewhere. I want the activity to use the public Snackbar API and the current names, and to behave the same. Snackbars should keep their styling, up to five lines of text, and correct action-button handling, and the loading dialog should still update its message when it is already showing.

Right now the snackbar runnable gets the text view, the background and the content layout through `bar.i`. It records whether there is an action by assigning `bar.B`, and it shows the bar by calling `bar.i()`. None of these names says what it does, and they are not the public Snackbar methods. The getters and methods Material provides cover all of this. `getView()` returns the root layout, `setAction(text, listener)` updates the action state, and `show()` displays the bar. Nearby code also still refers to `loadingDialog.tv_message`, and `getApp()` is bounded by `BaseApp`. The surrounding code now uses `messageView` and `BaseApplication`, so I am updating both references, bringing in `BaseApplication` and adding the `ToastRunnable` import, which is probably used further down this file.

I am replacing each unclear access with its public equivalent and leaving the logic alone. I do not want to write a separate helper or build a custom snackbar view. The text view still comes from `getView().findViewById` using the runtime "snackbar_text" id. The background is still set with `setBackgroundResource(R.color.colorPrimary)`. `getView()` is declared as a plain View, so I cast it to ViewGroup before calling `getChildAt(0)` to reach the SnackbarContentLayout. Where the code used to assign `B`, I now call `setAction`. If there is no listener, I call `setAction(null, null)`, which clears the action. Otherwise I call `setAction(actionText, listener)`. Snackbar attaches its own click listener during `setAction`, so the existing `setOnClickListener(new ClickDispatcher(0, bar, listener))` must still run after it to keep the dispatcher as the one that receives clicks. `show()` replaces `i()`.

There are a few edge cases to keep in mind. The outer `StringUtils.isNotEmpty(actionText)` check means that with empty text the action button is never touched, so the inner `TextUtils.isEmpty` branch only matters when the text is present but the listener is null. That path has to hide the button and remove its click listener. The loading dialog reuses one instance, so calling `showLoadingDialog` a second time while it is visible should only change the text through `messageView`. Other subclasses and callers of `getApp()` probably still need a look to confirm their type arguments extend `BaseApplication`.

A test should pin down these cases. With action text and a listener, the button is visible, shows the text, and a tap reaches the listener. With text but no listener, the button is GONE and has no click listener. A long message wraps to five lines and uses the toolbar text colour on the primary-colour background. A second loading message replaces the first in the same dialog.